The alarm settings screen binds to an item object whose LiveData properties (start and end time text, alarm and notify toggles, day and time enabled flags, arrow, box background and apply button images) are exposed as public mutable fields. Any code can reassign them, which would silently break observers. We want that item's state properly encapsulated, readable only through accessors, while the alarm settings binding keeps showing the same values and reacting to the same updates. Nothing should change visually or in behavior on the settings screen. Only the way the state is exposed should change.

Right now `AlarmSettingsBinding` reads each piece of state straight off `item` as a field: `item.endTimeText`, `item.isAlarmOn`, `item.applyButtonImage`, `item.arrowImage`, `item.isDayEnabled`, `item.boxBackgroundImage`, `item.isTimeEnabled`, `item.startTimeText` and `item.isNotifyOn`. Each read sits behind an `item != null` check and is immediately followed by `updateLiveDataRegistration` with a fixed slot number from 1 to 10. That direct field access is the only thing tying the binding to the item's public fields. Once the item class hides those fields behind accessors, these reads no longer compile.

The fix on the binding side is to read every property through its accessor instead of the field. The naming follows the usual property convention. The boolean-style properties whose names already start with "is" keep that name as a method: `isAlarmOn()`, `isDayEnabled()`, `isTimeEnabled()`, `isNotifyOn()`. The rest get a "get" prefix: `getEndTimeText()`, `getApplyButtonImage()`, `getArrowImage()`, `getBoxBackgroundImage()`, `getStartTimeText()`. I could instead leave the fields public and only add accessors beside them. That would defeat the point, because the fields would stay reassignable. So the binding has to move over entirely.

Everything else in these blocks stays as it is. The null guards on `item` remain. Each local variable still gets the same value. The registration slot numbers do not move. `isNotifyOn` is read in two separate places, registered under slot 9 and slot 10, and both reads need converting. Missing one would leave a compile error, or a stale dependency on the field if it somehow still existed. I should also search the rest of this class and other binding classes for any further field reads of the same item type. Other views may bind to it too.

The real edge case is identity. `updateLiveDataRegistration` attaches an observer to whatever object it is given. If any accessor builds a new LiveData on each call, or wraps the underlying one, the binding would observe an object nobody ever updates, and the UI would freeze on its first value. The accessors in the item class therefore have to return the same stored instance every time. Exposing a read-only LiveData type over a private mutable one is fine, as long as the instance is the same. The item class itself, and anything that currently assigns to or posts through those fields from outside, probably needs updating alongside this.

A test should build the binding with an item, change each underlying value, and check that the bound views update: time texts, the alarm and notify toggles, the enabled state from the day and time flags, and the three images. It should also cover a null item so that nothing throws. It should call the notify accessor twice and check that both calls return the identical LiveData instance, which pins down the identity requirement.